The passcode setup screen can crash as soon as it opens: the theme colours have not arrived yet when it first draws, and that missing value goes straight into colour parsing. Offering biometric activation after a passcode is set can also fail. The screen should draw with the wallet's default colours until the theme colours arrive, and the biometric prompt should show its question and yes/no labels reliably.

In PasscodeSettingFragment the compose content reads settingViewModel.colorData through observeAsState() with no initial value. Until the theme observer fills colorData, that state is null, and colors?.primaryColor and colors?.minorColor hand null to Color.parseColor, which throws. I don't want null checks scattered around each parseColor call. I'd rather give observeAsState an initial WalletColor(), which probably carries the default wallet colours. The state then becomes non-null, the safe calls go away, and the theme's values replace the defaults once they are emitted. PasscodeModifyFragment and PasscodeFragment read colorData the same way, so they get the same fix. Other readers of colorData still need a check.

The biometric prompt has a separate bug. Inside TwoButtonDialogFragment().apply, a bare getString resolves to the new dialog fragment, not to the hosting fragment. That dialog is not attached yet, so getString there likely throws. Qualifying the three calls with this@PasscodeSettingFragment takes the strings from the attached fragment. A test should compose the screen before colorData is set and check that it does not crash. It should also reach the needBiometric path and check that the dialog shows the expected title and yes/no texts.